The four private methods in the board class that move a selected piece are called "tilt" left, right, up and down. That name suggests the whole board tilts, but each method moves only the one selected piece along a row or column until it meets another piece. The boolean that records whether a blocking piece was found has the uninformative name `flag`. Both names make the drag handling harder to read and maintain. I want names that say what actually happens, with no change at all to how the game behaves.

When a pending slide is resolved, the code clears `blocked` and `stuck` and then dispatches on `pendingDrag`: 1 goes left, 2 right, 3 up and 4 down. Each direction method works the same way. If the piece at `pendingRow`/`pendingCol` sits on the relevant edge, it sets `stuck` and `Game.soundEvent = 3`. The edges are column 0, column 7, row 0 and row 6. Otherwise, if the neighbouring cell in that direction is `EMPTY`, it scans outward from two cells away for the first non-empty cell. When it finds one, it records the slide origin and calls `setSlide` with the cell just before the blocker and a direction code, which is 1, 0, 3 or 2 depending on direction. After the scan, if a blocker was found, it sets `slideDX`/`slideDY` and `sliding`.

The problem is purely one of naming. "Tilt" reads like a whole-board gravity move, which is not what these methods do. They push one piece until it hits something. `flag` hides the only thing that matters about the scan, which is whether a blocking piece was hit. Anyone reading the dispatch or the direction bodies has to reverse-engineer both meanings.

I rename the four methods to `pushLeft`, `pushRight`, `pushUp` and `pushDown`, and rename the local in each to `hit`. The four bodies are close to identical, which invites folding them into one method parameterised by a row/column delta and a direction code. I am deliberately not doing that here. Collapsing them would mean reconciling the per-direction edge checks, loop bounds and `setSlide` codes. That is a behavioural refactor with real risk of an off-by-one or a swapped direction code, and it deserves its own change and its own tests. A rename keeps every comparison, index expression and assignment untouched, so it can be reviewed at a glance.

The methods are private, so the only call sites are the four branches of the `pendingDrag` dispatch in the same class. Those branches need to call the new names. I should still search the project for the old names in comments, documentation or any string-based lookup, though I do not expect any. Each `hit` rename is local to its own method and has to cover both the assignment inside the loop and the check after it. I must not miss one occurrence and leave a dangling reference to `flag`.

Because nothing but identifiers changes, there are no new edge cases. The edge-of-board branch, the case where the adjacent cell is occupied, and the case where the scan reaches the boundary without finding a blocker all behave exactly as before. That includes whatever the rest of each method does after the `hit` branch, which I leave alone.

A test for this should pin the existing behaviour so the rename is provably neutral. For each `pendingDrag` value 1 to 4, it should place a selected piece with an empty neighbour and a blocker further along, then check that `setSlide` targets the cell adjacent to the blocker with the expected direction code and that `slideDX`/`slideDY` match. It should also check that a piece on each edge sets `stuck` and `Game.soundEvent` to 3. If such tests exist already, they should pass unchanged. Compiling the class is the main check that every reference was updated.